The tests for the operator maintenance action (add, invalid RUT, modify, delete) do not work when run under a bare X server with no window manager. Every message box that pressing Aceptar opens has to be answered, but the native box never gets keyboard focus, so the simulated Enter goes nowhere. On top of that, plain Enter does not reliably pick "Sí" in a Sí/No question. I want these tests to answer each box headlessly. I also want them to check how many boxes each scenario opens, so a missing or extra confirmation fails the test.

Today accept() schedules a 500 ms timer and then fires the Aceptar button's Selection listeners. While the action sits blocked in a message box's modal loop, the timer keeps posting an Enter KeyDown/KeyUp through display.post and rescheduling itself. It stops once the listener returns and done is set. The test never learns whether any box opened, and it only passes if the keystroke lands in the box and Enter selects the right button.

Under a bare X server neither condition holds. There is no window manager, so the native GTK dialog that MessageBox opens is never given keyboard focus, and keys posted through the display fall elsewhere. For a Sí/No question, the button that Enter activates is probably not "Sí". The add, modify and delete scenarios therefore either hang or take the wrong branch.

My fix is to give the dialog focus myself before typing. I walk gtk_window_list_toplevels and pick the windows where gtk_window_get_modal is true and display.findWidget returns null. Those are native dialogs, not SWT shells. I call gdk_window_focus on each one's GDK window and free the list. I wait 300 ms so the focus change can settle, then send Tab followed by Enter to move onto "Sí" and press it. After that I schedule the next round 500 ms later. I factor the key pair into a small key(int) helper so each keystroke is a single call.

There is another approach in the sibling ActualizarTest, which reads Display.modalDialog by reflection and emits the native response signal with SWT.YES. That is more direct, but it depends on private SWT fields. Here I'd rather keep exercising the box through the keyboard, as a user would, and only fix the focus problem. Both approaches already depend on SWT internal GTK classes.

The count comes with caveats. accept() now returns n[0], which is incremented once per typing round. It equals the number of boxes only if every round closes exactly one box, and if no round starts after the last box closes while the listener is still finishing. Focus still goes to every matching modal toplevel, so a leftover dialog from an earlier test would also be focused. Tab + Enter on a box with a single Aceptar button probably still presses that button, which is the assumption behind the invalid-RUT case. The inner 300 ms timer does not check done, so a round that is already scheduled can still type once after accept() returns if the loop is pumped later. I need to keep that in mind if the counts turn out flaky.

The tests should pin the counts down. Adding "TERMINAL NUEVO SA" and modifying "TERMINAL PUERTO ARICA SA" should each show two boxes, a Sí/No question and then a confirmation. The invalid RUT 96707720-1 should show one box and leave no operator saved. Deleting "OPERADORA PORTUARIA IQUIQUE LTDA" should show two boxes, remove that operator and keep the other one. The existing checks on the city and on the presence of each operator stay in place. Other dialog-driven tests, such as DocumentListPanelTest, ActualizarTest and PdfGeneratorTest, are having their own answering logic reworked for the same headless setup, so I should keep their behaviour consistent with this one.